The account tests open a bottom-navigation tab the same way each time. They click the tab, grab the screen and wait for some text to appear, and that step is copied into every test. Each test class also has its own way of reading the address of the page on top of the current tab. Some peek the fragment stack and some fall back to the tab's main fragment, so the checks in different test files don't match. I want one shared way to ask which page is on top, used the same way in the account, web and slide-menu tests, with less repetition in each test.

In AccountTest, three tests open a tab with the same three lines. They call bottomNavigation.click, take window.decorView, then wait in host.runUntil until texts() contains an expected string. The file also has a private topPageUrl() that peeks arrayFragmentStack[currentFrgIndex] and casts the result to WebFragment. WebTest has a different private topFragment that falls back to mainFragments[currentFrgIndex] when the stack is empty. SlideMenuTest hardcodes arrayFragmentStack[4].peek(). That makes three readings of "the current page". The peek version would probably fail on an empty stack, where lastOrNull gives a clean fallback.

I'm moving topFragment and a topPageUrl property into AppTest so every test shares the lastOrNull-or-main-fragment rule. WebTest then drops its private copy. SlideMenuTest uses topPageUrl instead of index 4, assuming the current tab index is 4 when it runs. That assumption needs checking: if currentFrgIndex isn't 4 there, the assertion would read the wrong stack. Inside AccountTest I'm adding a private showTab(tab, text). It clicks the tab, waits for the text, and returns the decor view so the tests can keep querying and clicking it. I'm keeping showTab local and not in AppTest, because only this class repeats that pattern for now. The cast to WebFragment stays inside topPageUrl. If the top fragment isn't a web page, the test fails with a ClassCastException, which is acceptable for a test assertion. WebTest still casts topFragment to PaymentFragment where it needs to, so topFragment has to stay typed as Fragment.

Behaviour should be the same as before. The tests assert the same addresses, including the trailing-slash difference between orders/555/ and comic-2/p102. AppTest needs imports for Fragment and WebFragment, and SlideMenuTest's WebFragment import becomes unused. AccountTest needs android.view.View for showTab's return type. The existing tests are the check: if they pass, the shared helpers return the same URLs the old per-file code did.